The ranking screen's sorting code is harder to read and maintain than it should be. The comparators are raw, untyped `Comparator`s that cast each argument by hand. The hot-value comparator takes a fragment argument it never uses. Random counts are turned into ints by boxing through `Double`. The two range variables are named `factor1` and `factor2`, which hides that they are the maximum and minimum view counts. I want this cleaned up so it is type-checked and self-explanatory. The visible behaviour must stay exactly the same: the same random ranges and the same highest-first order.

Right now `RankFragment` fills five `BeanClassChild` entries with hot values from `AppUtils.randomBetween(100, 50)`. It gives them fixed names, images and class ids, then sorts them with `new HotValueComparator(this)`. For details, class 304 gets see-numbers from `randomBetween(1000000, 1000)` and class 235 from `randomBetween(100, 50)`. Any other tag is skipped. The list is then sorted descending with an anonymous raw `Comparator` that casts `Object` to `BeanDetail`. Each random value goes through `Double.valueOf(...).intValue()`. That is only a boxed way of writing an int cast: `intValue()` on a `Double` truncates exactly as `(int)` does on the primitive. A plain cast therefore keeps the numbers identical and drops the pointless allocation.

The comparator is the main cleanup. `HotValueComparator` implements raw `Comparator`. Its constructor takes a `RankFragment` and its own doc comment admits the argument is unused. I'd rather make it `Comparator<BeanClassChild>` with a no-arg constructor than keep a parameter "for later", because a dead dependency on the fragment only misleads readers. The same reasoning applies to the inline detail comparator, which becomes `Comparator<BeanDetail>` so the casts go away and the compiler checks the element type. I'm renaming `factor1`/`factor2` to `maxCount`/`minCount`. That matches the argument order `randomBetween` is already called with, so nothing changes in meaning.

On edge cases, both comparators still return `bean2 - bean1`. That keeps the highest-first order, and because every value the code assigns is small, subtraction does not overflow. The five-child assumption stays as it is, as does its comment warning that the adds and the `get(i)` lines must change together. `HomeFragment` has the same boxed conversion and the same raw comparator, so I'll give it the same treatment to keep the two fragments consistent. I also need to find any other caller that constructs `HotValueComparator` with an argument, since the constructor signature is going away. The same kind of tidying in the history listeners and `CookingHistoryStore`, such as dropping unused constructor arguments on the list-type helpers, can go alongside.

A test should check three things. First, that `HotValueComparator` with no arguments orders children by descending hot value. Second, that the detail sort for 304 and 235 orders by descending see-number. Third, that those see-numbers fall within the ranges passed to `randomBetween`, with inclusive or exclusive bounds confirmed against `AppUtils` first. It should also check that details under any other tag keep their original counts.